The options tests only check that the default sales term is saved. The other transaction defaults are checked only at their starting values, so nothing proves that a new sales shipping account, found through the account search, is saved and shown again. The Indonesian run also never opens the reports menu, so its Indonesian labels are never checked. Both gaps should be covered so that regressions in saving options or in localized report names get caught.

Today transactionOptionsSetTheDefaultTerm only picks a sales term from lv_create_invoice_term and saves. It then asserts that sales shipping still reads "(4-40300) Shipping Income", which only confirms the untouched default. I want the same run to also change the sales shipping account. The steps are: tap tiet_options_transaction_sales_shipping, open Search, type "Other Income" into search_src_text, tap the 7-70100 row, then save. After reopening Company settings, the sales shipping field should read "(7-70100) Other Income". The term should still show Net 15, and the purchase term and purchase shipping should keep Net 30 and "(5-50300) Shipping Expense". That last check confirms that changing one account leaves the others alone. Doing it in one save, rather than in a separate test, also shows that two fields edited together both stick.

In the Indonesian walk-through I'll add a visit to Laporan between Opsi and Produk. It asserts "Laporan Keuangan", "Laporan Laba Rugi", "Neraca" and "Arus Kas". Those names probably come from the server, so this checks that the localized list reaches the menu. After that screen I continue with "tap Buka menu" and drop the leading back. Whether the drawer opens straight from the reports screen without a back still needs a look when the test runs. The rest of the language flow stays as it is.